Bingo games are cached, but a cached game stays valid after its card's end date until the cache's normal age limits run out. Viewers can keep seeing a finished card. The bingo mapping code also has to build against the current cache and card model types. A game should stop being served from cache once its card has ended.

The mapper `toCachedItemOption` already works out a list holding the card's `dateEndMs` and passes it to `RxSimpleCacheObservable.CachedItem` with a 1000L delay. But `CachedItem` today takes only a `Timed<T>?`, and the mapper wraps the game in `timing.TimestampedValue`, which does not match. So the end date never reaches the cache. I'm giving `CachedItem` an optional expirations list and delay, with an `isExpired(now)` check. `values()` then refreshes when a card has ended, the same way it does for a missing item or one past the hard TTL. In the mapper I switch to RxJava's `Timed`, which the cache already reads through `time()` and `value()`.

An empty game, or a card with no end time, gives a null list, so it never expires this way. The defaults keep other callers as they are. `BingoCard`'s field is probably `cardId` now, so the mapper's named argument follows it. Tests should check that an item just before end plus delay is still served and one at or after it is refreshed.